Several activities, including BillbeanActivity, BillActivity and ModifypasswordActivity, name their view-setup helper `insert`. The name suggests adding data, not looking up views and wiring listeners. The helper should carry a name that says it sets the screen up, and the comments that mention it should match.

In BillbeanActivity, onCreate inflates activity_bill, which it shares with BillActivity, and then calls a private `insert()`. That method fills fields such as iv_recharge, rl_rechargerecord and rl_recordsconsumption through findViewById. The comments explain that it must run after setContentView, or the lookups return null, and that it sets the first row's icon and label. Nothing in it inserts anything, so the name misleads anyone reading onCreate. `init` matches what the method does and what the sibling activities will use. I am renaming it only, not splitting or moving the lookups into onCreate, so behaviour and call order stay the same.

The method is private, so the only caller is onCreate in the same class. The two comments that mention `insert` have to change with it, or they will point at a method that no longer exists. BillActivity and ModifypasswordActivity get the same rename, including the onClick comment in ModifypasswordActivity. Other activities probably follow the same pattern and still need a look. A build that compiles, plus opening the screen without a null-pointer crash from setOnClickListener, is enough to confirm the rename.